IsInMyActivitiesCondition no longer fits the project's current dependency-container API or the current contract for serializable models, so it has to be brought in line with them. Decoding a condition's parameters must keep working the same way. It resolves the shared Json from the container and decodes MyActivityData. When decoding fails, for example because activityId is missing, it logs through the container's logger and still throws the SerializationException to the caller. MyActivityData must still report its serial name and type info correctly.

Right now decodeParameters gets the Json instance through Injection.container().get(Json::class, Unit, ParameterList(...)) and unwraps it with Resolution.unwrap. It decodes MyActivityData. If that throws SerializationException, it logs through Injection.container().logger() and rethrows. MyActivityData meets SerializableType by overriding a kSerializer() function.

That contract has moved. SerializableType now declares a serializer property, and its Defaults.describe reads value.serializer.descriptor.serialName. The override therefore has to become a property getter that returns the plugin-generated serializer(). I need to make sure that call resolves to the generated companion function and not back to the property. Nothing should recurse, because KSerializer has no invoke.

The container calls should move to the names other callers now use: ServiceLocator.getContainer().resolve, Parameters and Resolutions.unwrap. I'm porting the calls one for one rather than switching this class to SerializableType.Defaults.typeInfo(). That helper passes null as the qualifier, and this code passes Unit. Swapping them could quietly change which Json binding gets picked, so I keep Unit and still need to check how the container treats Unit compared with null. The log message and the rethrow stay as they are.

Any other implementers of SerializableType that still override kSerializer() need the same change. A test should cover three things. Valid parameters must decode to the right activityId. Parameters without activityId must throw SerializationException and write a log entry. serializableName() must return MyActivityData's serial name.